In the mapping step, if reading the source file fails (for example, because the file is gone), the user gets an error message. If they then cancel the step, the transformation can be left without column information. Cancelling should leave the columns in place so later steps have something to work with.

When the mapping dialog is shown for a transformation whose source file cannot be read, it reports a read error. My suspicion is that the cancel path then drops or never restores the column infos, so getColumnInfos() comes back null. I still need to check the cancel handling in SetStrategyAndMappingDialog and fix it there. The test will pin down the outcome: set TransInfos.strategy to 3, point a Transformation at a missing "gone.txt" and pass it to setCurTransformation with a TxtTransformation. Then trigger this_componentShown through invokeLater, because the error message is modal and would block. Next, answer the message's OK, click the "Botton.cancel" button (the key's spelling is odd but it is the real key) and assert that the columns are not null.

Waiting for the OK button needs the same polling that StartTest already does inline for the quit confirmation's No button. I will pull that into a shared waitForDialogButton(text) helper rather than copy it. The helper polls every 50 ms for 200 rounds and returns null after that. The inline loop kept scanning windows after a match, so a later dialog without the button could reset the result to null. The helper avoids this by returning only when findButton finds something. The quit test then calls the helper.